Navigation and analytics logging from the click and position listeners goes through the `Analytics.INSTANCE` singleton, which has two overlapping entry points, `logEvent` and `logNavigation`. Every listener, including the one that opens an issue's message screen from the issues list, should record the same event data through one shared static tracking call.

Today this listener logs the move from IssuesListActivity to IssueMessageActivity through `Analytics.INSTANCE.logEvent`, passing the two screen names, a null id and an event name. Other listeners use the same singleton but call `logNavigation` with the same argument shape. That duplication is what I want gone. A single static `EventTracker.logEvent` becomes the only entry point, so callers no longer touch an instance and no longer pick between two methods that take identical arguments.

Here the work is the import swap and changing the receiver. The arguments and their order stay as they are. The same edit goes into every other listener that logs, and the `logNavigation` callers also switch to `logEvent`. I still need to check whether that merge changes what gets recorded for those callers. A test should confirm that tapping an issue still logs the same source screen, target screen, null id and event name as before.